When the alarm rings, the torch flashing should follow how loud the alarm actually sounds, meaning how widely the audio swings. Today the ring test only feeds flat captures at a fixed level. It should check that quiet audio and loud audio are told apart.

The ring test fills every Visualizer capture with one constant byte: first -128 (128 unsigned, the quiet midpoint), then -120 (136 unsigned). That only moves the waveform's baseline, and a flat line is silence whatever its offset. I am reworking the loudness detection to measure how far samples swing around the unsigned midpoint 128, so this test has to feed real oscillation. A baseline shift could otherwise count as loud, or a proper amplitude check could read both captures as silent.

The fake source should fill even indices with 128+swing and odd indices with 128−swing. Its mean then stays at 128 and only the amplitude changes. The first capture uses swing 4 (quiet) and the second uses 100 (loud). Both extremes, 228 and 28, fit in a byte and convert correctly through toByte. The test should still wait for torch.size == 2 after the loud capture. I still need to check the production threshold so that a swing of 4 stays below it and a swing of 100 clearly exceeds it.